Span variables in the dialog code have numbered names like span0, span1 and span2. These names say nothing about what each span does, so the spannable-text setup is hard to read and maintain. Each span should get a name that says its role. Behaviour must not change.

The protocol-agreement dialog builds a SpannableStringBuilder. It colours the range from the first 《 up to the last 》 green with a ForegroundColorSpan, then appends a zero-width character. That span is called span0, which says nothing. The exit-real-name dialog has the same problem with span1 and span2. span1 is the coloured clickable span over the user ID. span2 is a transparent clickable span laid over the copy-icon ImageSpan, because an ImageSpan cannot take clicks. I'll rename them to linkColorSpan, userIdSpan and copyIconSpan.

This is a rename only. The constructors, colours, index ranges and span flags all stay exactly as they are, including SPAN_INCLUSIVE_EXCLUSIVE here. Each variable is local, so I only need to check that every use inside its method is updated and that the new names don't clash with other locals. Other files may have the same pattern and are probably worth a look. No new test is needed. Existing rendering and click behaviour should stay exactly the same.